Tapping a city in the city list immediately switches the app's current city, even before the user picks a cinema in it. If they back out of the cinema list, the app has silently changed city. The current city should only change once that city's cinema screen actually opens.

Right now `CityListActivity`'s item click writes `Contant.CityInfo.cityId` and `cityName` straight from the tapped entry. Then it builds an `MCity` to hand on. That global is what other screens and requests probably read as "the current city". So merely tapping a row commits the choice, and backing out leaves the app pointed at a city nobody chose.

The cinema screen, `ChooseCinemasFromCityActivity`, already receives the `MCity` through the bundle under `bundle_key_mcity`. It is the natural place to set `Contant.CityInfo`, right after it reads that extra. The list then only passes the city along and no longer needs its `Contant` import. Other callers that open the cinema screen should still be checked, since they will now also set the city. A test should check that tapping a city leaves `Contant.CityInfo.cityId` unchanged until the cinema screen is created, and that it matches the passed `MCity` afterwards.